When a table panel gets a new row selection model after it is built, either its own model or one swapped in during a drag, the panel stops hearing about row picks. Selecting rows then fails to update the panel's selection, so the canvas and other views fall out of sync.

Right now the CellRendererFactory constructor attaches an anonymous ListSelectionListener to whatever selection model theTable has at that moment. That listener calls tableSelectionChanged when the event is not adjusting. Anything that later calls setSelectionModel on the table leaves the listener on the old model, so the new one never reaches the panel. That covers panels installing a SelectionBase, and the dragEnter in AddressNetworkTreeTablePanel swapping models. I keep the listener in a local and listen to the table's "selectionModel" property change. On each change I remove the listener from the old value and add it to the new one. That is simpler than making every caller of setSelectionModel remember to re-register.

JTable's setSelectionModel probably rejects null, so the old and new values should both be non-null models. That still needs a check before I cast without guarding. A test should swap the model, the way dragEnter does, and then assert two things: a row pick on the new model reaches tableSelectionChanged, and a pick on the old model no longer does.